When a jukebox's disc is swapped for another within a single relay scan, listeners keep hearing the old song. The new song never starts, because the relay treats it as already running. A swapped disc should start its new song and stop the old one.

Today the relay key for each sink is built from the dimension, the packed jukebox position and the sink key. Keys are marked seen before the started check, so copies already running stay alive, and the same jukebox reaching a sink through several sources still starts only once. The song plays no part in the key. If the disc changes between two scans, the new song yields the same key, which counts as already started. Nothing new is sent, and the old sound keeps playing.

I'll add the sound location, which is already computed just above, into the key between the position and the sink. A swapped disc then produces a fresh key. The new song starts, and the old key goes unseen, so it probably gets stopped by the existing cleanup. Deduplication across sources still holds, because the song is the same for every source. The test should swap the disc without stopping it first. It should assert a start for the new sound followed by a stop for the old one. A later stop should then carry the new key.